Opening a conversation shows an empty message list: the thread's messages are loaded but never reach the list on screen. The thread's handlers (app.chat, t_2) also cannot get at the screen's view model and navigation arguments, which they expect as `threadViewModel` and `args`. The fragment's argument setup must also hook into its base class. Messages should appear when a thread opens, and the handlers should be able to do their work.

In the block that sets up the list, the fragment attaches `messagesThreadAdapter` and the layout manager to `messagesRecyclerView`, but nothing feeds the paged `messages` flow into the adapter. That flow is probably the view model's, since the same block builds `RecipientsAdapter(this)`. So the list stays empty, and the adapter's load-state listener never reports a finished refresh, which means `onMessagesShown` never runs. I will collect `messages` with `collectLatest` and pass each value to `submitData`. I launch it in `viewLifecycleOwner.lifecycleScope` so it stops when the view is destroyed and does not outlive the binding. I don't reuse the `catch`/`launchIn` pattern the file already imports. `submitData` suspends while it collects the submitted `PagingData` and only returns once a newer one replaces it, so a plain `collect` would never deliver the next value; `collectLatest` cancels the previous submission when a new one comes.

The view model and `navArgs` are private, and the handlers look them up as `threadViewModel` and `args`. I will add read-only getters that return the same instances rather than rename or widen the existing fields. `initArguments` becomes an override, so the base class probably has to declare it as open or abstract; that still needs a look. The argument type gains an optional `notification`, defaulting to null, and `initArguments` still acts only when a thread is passed. A test should check that an opened thread's messages show up, that `onMessagesShown` fires after the refresh, and that the getters return the fragment's own view model and arguments.